When a video ad in an article is paused, only the close button stays visible. The button that starts the video again is hidden, so the user cannot resume the ad. A paused video ad should keep that control on screen so playback can resume.

Right now onPlayerPaused in VideoAdvertiseView sets muteImage to GONE and closeImage to VISIBLE, which makes paused behave the same as ended. The doc comment on it describes that grouping too. The catch is that muteImage is the control that starts playback again. Hiding it on pause leaves no way back into the video. Ended is different, because nothing is left to play, so hiding muteImage there still makes sense. I am keeping that case and only changing paused to show both images. Playing, buffering, error and reset keep their current handling. The comment has to be rewritten so it describes paused separately from ended.

For the test I am adding a case to ArticleAdJobTest. It builds the view directly on the Robolectric application context, gets the PPVideoView by R.id.PU and calls onPause. Then it asserts that R.id.Q3 is VISIBLE. Those ids are unclear names. I am assuming PU is the player and Q3 is muteImage, which I should confirm in the layout. The test also relies on the player's onPause reaching onPlayerPaused, which is worth checking.